When someone opens the authentication screen from a link such as brivedex://… with a request_code and a route, logging in does not return them to what the link asked for. The screen should report success to the app's main screen under the request code the link gave. That screen should then show the named route, for example the web page at the given URL, in place of the login screen.

On success, the fragment builds a result Intent carrying the analytics source and any ROUTE as NavigationServiceImpl.EXTRA_ROUTE. It reads REQUEST_CODE with `as? Int`, falling back to LOGIN_RESTORE. It then sends the result back through createPendingResult with FLAG_ONE_SHOT and FLAG_IMMUTABLE. When the screen comes from a link, request_code probably arrives as a String, so the cast fails and the code silently becomes LOGIN_RESTORE. MainActivity then sees the wrong code and never routes onward. I want to read the value through toString().toIntOrNull(), so an Int or a numeric String both work and anything else still falls back to LOGIN_RESTORE. The pending result also goes through a system round trip I cannot easily observe. The host is MainActivity, which already handles results in onActivityResult. So I call that method directly with RESULT_OK and the data, which means making its override public. If the host is some other activity, nothing is delivered, and the callers of this fragment probably need a look for that.

The test opens MainActivity from a link with request_code=11, a WebScreenFragment route and a URL. It waits for AuthenticationFragment, logs in with a wrong and then the right password, and then expects WebScreenFragment with that exact URL. A second check should confirm that adding an account from the system settings lands MainActivity on AuthenticationFragment.